The OLAP common layer is moving to new names: the data-filter (personal variable) type gets a new class name, and the accessor that gives a member's dimension name is renamed. The subscription controller and several other GUI, report and drill-link classes still use the old names, so they fall out of step with the library and will not build against it. Every caller should use the new names. Behaviour must not change: the same dimension lookups, the same exact name matching, and the same handling of filter members.

The subscription controller uses the member's dimension name in several places. It sets the dimension selection name from the first selected member. It looks up the matching `Dimension2` in each data source's OLAP state. It skips a dimension unless the name matches `tempStaticDim.getName()` exactly, with case counting. When `applyToSlave` is set, it also clears the selected members on that dimension. In two other places it finds the personal variable in the POV list by name, calls `getDataFilter()` on the `HYAPersonalVar`, stores the result in a local typed as `DataFilter`, and walks `getMembers()` on it.

The cause is an API rename in `com.brinera.analyzer.olap.common`. The filter type is now `HYAOLAPPersonalVar`, and `Member.getDimensionName()` is now `getDimName()`. Callers that keep the old names end up inconsistent with the library, and probably will not compile once the old names are gone. In this file the fix is the import plus every reference: the two local declarations and each `member.getDimensionName()` call.

I am doing a straight rename rather than keeping a deprecated alias or an adapter around the old type. A shim would leave two names for one concept, and the code would keep using both. The work is purely at the type and method-name level. `getDataFilter()` on `HYAPersonalVar` keeps its name, and I am leaving the local variable name `dataFilter` alone so the diff stays small and easy to review. One trap needs care. `Dimension2` has its own `getDimensionName()`, and it is not part of this rename. In the report data source, `currDim.getDimensionName()` must stay as it is, while only the member side becomes `getDimName()`. A blind search-and-replace would break that, so each hit needs checking for whether its receiver is a `Member` or a `Dimension2`.

For behaviour, the renamed accessor should return the same string as before. The comparison against `tempStaticDim.getName()` stays a case-sensitive `equals`, and the `tempStaticDim != null` check and the `continue` paths stay as they are. The loop over the filter members and its selection modes does not change. Where the controller calls `getDimension(member.getDimName())` and ignores the result, I keep that call as it is rather than tidying it up here.

Other callers move in step:
- `MemberProperties`, both its constructor taking a filter and the `setDimension` call.
- `PovTreePanel`'s node building, including the cast from the filters list.
- `Report`'s loop over the filters, including the generic cast.
- `OlapReportDataSource`, where filters are deep-copied via `clone()` with a cast on both sides, plus its drill-link lookups.
- `DrillLinkSet` and `ReportClient`, which build `&attribute=` parameters.
- `SqlMeasures`.

Beyond those, I still need to search the whole project for any remaining `DataFilter` or member `getDimensionName` references.

The first thing a test should pin down is that everything compiles against the renamed API. Beyond that, a subscription test should check that applying a member to slave data sources selects the same dimension by exact name and clears its members when `applyToSlave` is set. A personal-variable test should check that the same filter members are added. In the report data source, a test should check that cloned filters are still independent deep copies. Finally, drill-link URLs should still contain the encoded "dimension.id.member" attribute, unchanged.